Several lottery screens and their click listeners are cluttered with casts that do nothing. Elements taken from the ball lists, issue lists and grid items are cast to `BonusOption` or `LotteryDetail` even though those lists already carry that element type. The mission pager height is cast to `int` although it is already an int. Next to that cast, a comment about cast precedence makes a simple calculation look subtle. I'd like the redundant casts gone and the comment corrected so the code reads plainly and stops drawing warnings. Behaviour must stay exactly the same.

Today the activity reads elements from `getHundredsRow()`, `paramArrayList` and `getIssueList()`, and casts each one to `BonusOption` or `LotteryDetail` before using it. The pager height is computed as `(int) (2 + getDimensionPixelSize(...)) * 30`. A comment says the cast binds before the multiply. That is true but doesn't matter: `getDimensionPixelSize` already returns an int, so the sum and the product are int-valued anyway. The cast has no effect, and the comment about it only distracts. The real content of the comment, a 40 px item giving 42 * 30 = 1260 px for 30 issue rows, is worth keeping.

These casts only make sense if the lists were once raw. I'm assuming the accessors in question are declared with generic element types: `getHundredsRow`, `getIssueList`, the `ArrayList` parameter in the mission adapters, and the collections used by the listeners and the KuaiSan adapter. If any of them is still raw, removing the cast turns into a compile error. So before I drop each cast I need to confirm that its accessor returns a typed list. Where one doesn't, the fix is to type the declaration, not to keep the cast. I'd rather remove the casts outright than silence the warnings with suppressions, because a suppression hides the next real unchecked cast as well.

Removing the casts changes nothing at runtime. The JVM still does a checkcast on generic retrieval, so a wrongly typed element would fail in the same way it does now. Ball matching still compares `getNumber()` values and not list indices. The height formula still evaluates left to right in int arithmetic. The same cleanup belongs in the sibling classes that do identical lookups: `KuaiSanGridAdapter`, the toggle click listeners for the red, blue, drag and dan-tuo lists, and `HappyPockerActivity`'s random pick path. Other lottery screens probably have the same pattern and are worth a search.

No new behaviour needs testing. What a test should pin down is that nothing moved. With a 40 px `mission_item_yilou_height`, the pager height stays 1260 px. Unchecking a selected ball in each listener still clears the matching option by number and refreshes its adapter. The issue column still shows the last three characters of `getMatchName()`. A clean build with the casts gone is the main check that every accessor really is typed.